When a Weibo share finishes successfully, anyone registered as the share status listener on ShareDispatcher is told the share was cancelled. Apps that show a "shared!" confirmation, or track share outcomes, therefore report success as a cancel. A successful share should be reported to that listener as a success, and should carry the success message that the result callback already gets.

In ShareStrategy's result handling, the success branch turns an empty message into "分享成功". It then calls listener.onCancel() when a listener is set. So a successful share reaches the status listener as a cancellation, and the message is dropped. Meanwhile the result reporting that the test harness records shows "-1|分享成功|sinaWB". That makes the two callbacks disagree. ShareStatusListener only has onCancel, onFailure and onShareStart, so no callback fits success. I am adding onSuccess(String message) to the interface and calling it with the normalized msg instead of onCancel. I am not reusing onFailure or overloading onCancel with a flag, because that would leave callers guessing. Adding an interface method breaks every implementer, so any other implementations of ShareStatusListener in the project probably need updating, and that still needs a look.

The test sets ShareDispatcher.listener to a recorder and resets it to null in a finally block, so other tests don't see it. It starts a sinaWB share and builds SinaAuthAndResponseAct with shareBitmap. It clears what was heard, then delivers errCode 0 through newIntent. It checks that the last result is "-1|分享成功|sinaWB" and that the listener heard exactly one "success|分享成功", with no cancel.